On the exam screen, the favorite toggle button shows the wrong label. When a question is already a favorite, it reads "add to favorite". When it is not, it reads "remove from favorite". The icon is right, so the two disagree, and users cannot tell what a tap will do.

The label should always name the action a tap performs. The fragment also has to keep building and behaving the same after other parts of the app change:
- the explanation navigator's parameters,
- the deferred-question flag on a question,
- the way dialog visibility is checked.

The host also needs to be able to open the reward explanation sheet.

The favorite bug is a swapped ternary. The block picks `R.drawable.ic_favorite_checked` when `isFav` is true, which is right. The label beside it picks `txt_btn_add_to_favorite` in that same case, which is backwards. I'll swap the two string resources so a favorite question shows "remove" and a non-favorite shows "add". A test should toggle a question both ways and check the icon and the text of `getChildAt(1)` together. That lookup finds the label by child position, so the test also guards against a layout reorder breaking it quietly.

The rest is keeping this fragment in step with code that changes around it. The deferral path sets `queued = true` on the current question, clears its selections and loads the next one. The model field is becoming `isQueued`, so I'll rename the assignment and keep the behaviour: the question stays unanswered, so the wrap-around search reaches it again. The explanation navigator's `showExplanation` now takes different argument names:
- `explanationInteractor` instead of `quota`
- `expHostInteractor` instead of `listener`
- `fragmentManager` instead of `supportFragmentManager`
- `referrer` instead of `source`

It also no longer takes `categoryId`. It takes `limitStart` instead, which I'll fill from the listener's `getRewardedAdTime()`. That is a change of meaning, not just a rename. I need to check that the navigator really expects the rewarded-ad time there, and that a null value (no listener attached) is handled the way a null `categoryId` was.

For dismissing the explanation and limit sheets at exam end, the old `helpers.isShowing` extension is going away. `ExitExamDialog` now exposes `isShowing` as a property rather than a function. I'll route these two checks through `DialogUtils.isShowing(...)` and drop the old import. Whether that helper treats a sheet that was never shown, or is already dismissed, as not showing still needs a look. If it doesn't, `dismissAllowingStateLoss` could run on a fragment with no dialog.

Finally, the host has to trigger the reward flow, which means:
1. close any open limit sheet,
2. open the explanation sheet with the `"chestionar_reward"` source.

The private `showRewardSheet` becomes a public `refresh()` with the same body. I'll search for every caller of the old name and update it, probably in the activity-side reward handling. A test should call it while a limit sheet is open and confirm that sheet is dismissed before the explanation sheet appears.